When removing a music service, a failed logout currently reports to the listener exactly as a successful one does. Callers can't tell the service is still logged in and may treat it as removed. Failure should be reported as a cancellation instead, so callers can react correctly.

In RemoveMusicServiceDlg, the logout callback's onError closes the progress dialog via LPMSCommonUtils.closeProgDlg, dismisses this dialog, and then calls listener?.onConfirm(null). That is the same signal the success path gives, and the doc comment even admits that the listener can't tell success from failure. Since the service stays logged in after an error, onConfirm misleads callers. Callers probably drop the service from their list or refresh state on confirm. The fix is to call listener?.onCancel() in onError. That uses the existing listener contract and adds no new error callback or parameter, so no other code has to change.

The cleanup order in onError stays as it is. The comment needs updating to describe the new split between success and failure. The separate caveat still applies: if mainItem is null or key2Str returns null, no callback runs and nothing closes the wait dialog or this dialog. I'm leaving that alone. I should check that listeners' onCancel handlers don't assume the user pressed a cancel button. A test should force the logout onError path and assert that onCancel fires, that onConfirm doesn't, and that both dialogs are closed.